The bet list screen is still calling presenter methods from the old bet-specific API, which the presenter no longer offers after its move to a shared "guesses" interface. The three status filters and the match-bet event need to go through the current presenter again, so the screen builds and keeps working.

Right now each filter in the menu click handler does two things. It calls a bet-specific presenter method (showOnGoingBets, showWaitingBets or showEndedBets), then opens the status page through PageRouter.openGuessingCompetitionByStatus with the matching string label. onBetGame, subscribed on the "ItemMatchBet" tag, skips a null game and otherwise passes game_id as a string to betOnGame. The presenter is being reshaped around guesses, so those names have to change. I plan to call refreshGuesses, loadMoreGuesses and loadEarlierGuesses for the three filters and setGameId for the bet event. The PageRouter calls and the labels stay exactly as they are.

I am not adding adapter methods with the old names on the presenter. That would only keep two vocabularies alive. The pairing of each filter with its new method still needs a look against what the presenter does, especially for "waiting" and "ended". A test should check that each filter id calls the expected presenter method and opens the page with the right label. It should also check that onBetGame ignores null and otherwise passes the stringified game_id.